The level list file is being reorganised so it no longer stores a single flat list of level file names. The level editor's level picker has to keep showing the current levels, both when it is first built and every time the editor is reopened.

Right now EditorUi fills the levelList select box from editor.handler.levelList.fileNames in two places: once when it builds the widgets, and again in show(), which also hides deleteConfirmBtn. The level list type is changing to hold several groups of file names in allFiles, with level files in the first group, and fileNames is going away. Both reads therefore have to use allFiles[0]. LevelEditor needs the same update in copyDecoration, copyAndInsertLevel, createNewLevel, openLevel and deleteLevel. copyAndInsertLevel also stops bumping levelList.id.

I could keep fileNames as an alias of the first group. But copyAndInsertLevel and deleteLevel replace that array outright, so two references could drift apart. Reading allFiles[0] everywhere keeps a single source.

This assumes allFiles always has at least one entry, including when the last level is deleted and the group becomes an empty array. The saved level_list.dt format probably changes too, so existing data files still need a look. A test should check that after inserting or deleting a level and calling show(), the select box lists exactly the entries of the first group.